Several fragments use identifier names that are misspelled or misleading, which makes the code harder to read and search. In the banner fragment, the clickable banner layout field is spelled "bunner" instead of "banner". Other fragments have similar problems. Names should match what they refer to. Behaviour must not change.

In the banner fragment, the RelativeLayout field is named bunnerButton, but it is looked up with R.id.bannerButton. It is used in three places: findViewById in onCreateView, the conditional setBackground when background is non-zero, and setOnClickListener(onClick()). The misspelling breaks text search for "banner" and looks careless next to the correctly spelled layout id, so I'm renaming the field to bannerButton. It is a private field, so the rename stays inside this class. Nothing outside should reference it, though a quick project search is cheap. Renaming the layout id the other way would touch the XML and is needlessly wider.

The same cleanup applies elsewhere. The CheckBox listener in the boyfriend-creation fragment is wrongly called radioButtonClickListener. A FragmentTransaction is named fragment, and a loop variable is just i. Lambda parameters are named view1 or view12, which look like leftovers. These are pure renames with identical logic and click wiring, so no new test is needed. A successful build and the existing behaviour of the banner click, background and countdown confirm nothing changed.